The Do Not Disturb "block notifications" settings screen no longer builds. Several shared pieces it depends on have been renamed or reworked: the custom radio group's listener callback and listener field, the notification flag helper, the check for whether the device has a notification LED, and how the base fragment exposes the initial configuration bundle. The screen should compile again against these shared APIs and behave exactly as before. It should still pick mute, hide or custom from the stored flags, hide the LED option on devices without one, and not react to its own initial selection.

Right now the fragment implements the radio group callback as onRadioChanged. It attaches itself through optionsGroup.onCheckedChangeListener. It reads the required flags from NotificationUtils.FlagChecker, asks NotyLightUtils.isSupported whether to show scrOffLight, and falls back to a savedState field when savedInstanceState is null. None of those names match the shared code any more. The radio group's listener is now a field called listener, and its callback is probably onCheckedChanged. The flag checker lives under NotificationHelper, and the LED check is LedNotificationChecker.isLedAvailable. Other fragments are being moved off the old names in the same way, for example to getArguments(), getString and listener, so this is the same alignment.

For the fallback bundle, I could add a savedState accessor back to the base class. But RecommendPanelFragment in this sweep reads its input from getArguments(), so I will do the same. That keeps one source of truth for the initial config instead of a parallel field. The key is still STATE_KEY, and getInt still yields 0 when the key is missing, so a fragment with no stored value still opens on mute.

The order in onViewCreated matters and must not change. optionsGroup.check(checkedId) has to run before the listener is assigned, or the initial selection would fire the callback and overwrite checkBoxFlag. I will keep that order and only swap the field name. I will also update the comment so it names the new callback. The two loops over the first 9 entries of requiredFlags keep their bounds, and only the owning class changes. The checkBoxes list still includes scrOffLight even when it is hidden, so a stored bit for it survives on LED-less devices.

A test should pin down the initial mapping. Flags of 0 select mute, flags that satisfy hasAllFlags select hide, and anything else selects custom. Flags should come from savedInstanceState first and from the arguments otherwise. The initial check must not call onCheckedChanged. On a device without an LED, scrOffLight should be GONE while its bit is still kept. After initialization, choosing hide should produce the OR of the 9 required flags.